The ad code in MainActivity is hard to read and maintain. The banner and interstitial logic is written against types and methods with unclear one- or two-letter names, such as h_2, e_2, l, c_2, m and calls like a(), b(), d() and f(). Nobody can tell at a glance what is loaded, shown or listened to. I want this code written against the documented Google Mobile Ads classes and method names, matching the other activities that show ads. Ad behaviour must stay the same: the single-banner guard, the non-personalized request option, and the dismiss-then-show interstitial flow.

Right now MainActivity builds its AdMob banner and interstitial mostly through opaque names. The banner is an h_2 sized with f_2.l, and requests are e_2 objects built from an e_2.a builder whose a(AdMobAdapter.class, extras) call attaches the non-personalized bundle. The listener is an anonymous c_2 whose failure callback takes an m. The interstitial is an l, configured with d(id), loaded with b(request) and wired with c(listener). Inside onAdLoaded it checks a() before calling f(). The logic is sound, but the names hide what each call does, so any change to the ad flow means guessing.

The fix is a rename onto the public SDK surface, keeping the same control flow. The e_2 requests become AdRequest and e_2.a becomes AdRequest.Builder, with addNetworkExtrasBundle for the npa extras. h_2 becomes the Google AdView with setAdSize, setAdUnitId and loadAd. c_2 becomes AdListener, and the failure callback takes a LoadAdError. The l interstitial becomes the Google InterstitialAd using setAdUnitId, loadAd, setAdListener, isLoaded and show. f_2.l is probably the standard banner size, so I map it to AdSize.BANNER. That mapping is worth checking on a device to make sure the banner looks the same. I keep building requests as new AdRequest(builder), as the code does today, rather than switching to builder.build(). That keeps this purely a naming change and adds no behavioural question.

One trap: MainActivity already imports com.facebook.ads.AdView and com.facebook.ads.InterstitialAd, and the adView and ad_fb_interstitial fields use them. Importing the Google classes with the same simple names would clash. So I refer to com.google.android.gms.ads.AdView and com.google.android.gms.ads.InterstitialAd by fully qualified name in the field types and constructor calls, and import only AdListener, AdRequest and LoadAdError. The onAdFailedToLoad parameter has to be exactly LoadAdError. With @Override in place, any mismatch fails the build instead of silently turning into a method that is never called.

Behaviour has to stay exactly as it is. The banner is still built only when isOnline() is true and linearAdsBanner.getChildCount() <= 0, so a second call never stacks two banners. SHOW_NON_PERSONALIZE_ADS still decides whether the extras bundle is attached to the banner request. For the interstitial, SHOW_NON_PERSONALIZE_ADS is still read from b.b().a(...), the extras are attached only when it is set, and onAdLoaded still dismisses ad_dialog and shows the ad only if it reports loaded. On failure the dialog is still dismissed and the user still goes to the stored screen. The other listener callbacks keep their bodies. Only the listener type and parameter type change around them.

The same move is happening in CategoryDataActivity, StartActivity and VideoMakingActivity, the Kotlin one, so the whole app ends up on one vocabulary. StartActivity also has native-ad and internal-ads pieces, and those get their own mapping there. For MainActivity, the once-imported short names c_2, e_2, f_2, h_2, l and m should leave no leftover references. I still need to check that nothing else in the file uses them, for example in helpers outside the hunks I touch.

For verification, the build must compile with no leftover short-named ad types. A device or instrumented check should pin down four things. Opening the screen twice yields one banner child in linearAdsBanner. With SHOW_NON_PERSONALIZE_ADS on, the request carries the npa extras for AdMobAdapter, and with it off, the request carries none. A successful interstitial load dismisses the dialog and shows the ad. A failed load dismisses the dialog and still navigates onward.